The downloads screen code is full of explicit casts on view lookups, such as (RecyclerView), (LinearLayout), (TextView) and (NativeAdLayout) in front of findViewById. They appear in the native banner ad binding, in onCreate, and in the list adapter's view holders. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings and are inconsistent with other screens being cleaned up the same way. The downloads screen should read cleanly without them and behave exactly as before.

In this activity every findViewById result but one is cast by hand before it is assigned. In inflateAdnativesmall the NativeAdLayout container and the AdChoices LinearLayout are looked up on the activity. The icon MediaView, the title and social-context TextViews and the call-to-action Button are looked up on the inflated adViewss. One line there, sponsoredLabel, already does without a cast. In onCreate the recyclerview and empty_vieew lookups are cast too. So are the lookups in the adapter's LoadingViewHolder (progressBar) and ItemViewHolder (setimg, settext, clickcard, lin_delete, lin_share).

The casts are only there because findViewById once returned a plain View. Now it is declared as a generic <T extends View> T, so the compiler infers T from the assignment target, whether that is a field type or a local declaration. The cast in front adds nothing. The sponsoredLabel line already compiles without one, which confirms it works in this file. Sibling screens such as the full-screen video activity, the open-video view and the player fragment are getting the same cleanup, so doing it here keeps things consistent.

I considered switching to view binding, which would remove the lookups altogether. That means build-config changes and rewriting how the holders and the ad layout are wired, which is far more than this cleanup needs. Keeping findViewById and only dropping the casts leaves the runtime behaviour untouched. The generic method still performs an unchecked cast internally, so a wrong layout type fails with a ClassCastException at the assignment, just as before. A missing id still yields null. Nothing about ordering changes either. The comment noting that loadVideos must run after empty_vieew is looked up stays true, because the assignment order in onCreate is unchanged.

One edge case is ambiguity. Inference only works when there is a declared target type. That holds here because every result goes straight into a typed field or local. It would break only if a result were chained directly, such as findViewById(...).setText(...), and none of these lines do that. The holder fields keep their declared types, so that is where the inference comes from. Once the casts are gone, some imports might become unused. That needs checking, though every class involved is still named in a field or local declaration, so they probably stay in use.

There is no new behaviour to test. The key check is that the module compiles. Beyond that, a quick pass through the downloads screen should confirm that the banner ad still fills its container and that the list and the empty view still appear correctly. Item cards should still respond to the share and delete areas. Any instrumentation test covering this screen should pass as before.